The search results screen misbehaves in three ways. Opened without a search term, it crashes while setting its title. When a search finds nothing, it shows the "no results" toast and closes, but then still tries to process the empty result. Menu items handled by the parent screen are always reported as unhandled. Each case should behave cleanly.

In onCreate the title is chosen by calling mSearchTerm.equals(...). When the activity starts with no term, mSearchTerm is probably null, so that call throws. Turning the comparison around, with the compare_results string as the receiver, keeps the same title choice and handles a null term. In the performSearch callback, a reference with zero total pages leads to showToast and finish(). But finish() does not return from the method, so processEight still runs with the empty reference. A plain return right after finish() stops that. In onOptionsItemSelected, the default branch calls super and then the method returns false for every item, even when super handled it. The default branch should return super's result, and the cases this class handles itself should return true.

A test should start SearchResults with no extras and check that it finishes, with the no-results toast as the latest toast. That covers both the null title path and the early return.